The generated Dagger component for the edit-vehicle-list screen calls the Dagger runtime through methods named only `b`, on both `DoubleCheck` and `Preconditions`. What those calls mean is unclear, and they probably don't resolve against the runtime's public API, so the component may not build or run. Other generated components in the vehicles and fines features have the same problem. The calls should use the runtime's real entry points, so that the scoped presenter and adapter are still created once and cached, and a null from a dependency still fails with the component's message.

In `initialize`, this component builds a provider for each dependency method and passes those providers to the module factories. The presenter factory and the adapter factory are each wrapped in `DoubleCheck.b(...)`, and the result goes into `providePresenter$mos_feature_vehicles_releaseProvider` and `provideAdapter$mos_feature_vehicles_releaseProvider`. Each nested provider class, such as the ones for `Humanizer`, `ResourceManager` and `GetSubscriptionsLocalUseCase`, reads a value from `editVehicleListDependencies` in `get()`. It then passes that value to `Preconditions.b` and returns it. The wiring looks right: scoped bindings are cached, and values taken from dependencies are checked for null.

The problem is the method names. `b` says nothing about which runtime method is meant, and I expect the runtime exposes descriptive public names instead. `DoubleCheck` has more than one static entry point, for a cached provider and for a lazy, and `Preconditions` has several null checks with different failure messages. A single letter gives no way to tell them apart, and the call probably does not link against the library at all. The field types tell me the intent. Each wrapped factory is stored where a `Provider` is expected, so the call has to be `DoubleCheck.provider`. Each dependency getter is checking a value that came from a component dependency, so the call is `Preconditions.checkNotNullFromComponent`.

I considered two shortcuts and rejected both. One is to add a local helper with the short names that forwards to the runtime. That keeps the unclear names and puts a shim into generated code. The other is to use the plain `checkNotNull` for the dependency values. That would compile, but the failure message would no longer say that a component dependency method returned null, which is the clue someone needs when a dependency is missing. Choosing `DoubleCheck.lazy` would also be wrong, because it returns a `Lazy` rather than a `Provider` and would not fit the fields. So I am mapping each call straight to the runtime method that matches what it is doing.

Behaviour should not change. The unscoped providers, such as `getHumanizerProvider` and `getSubscriptionsLocalUseCaseProvider`, stay plain `new ...Provider(editVehicleListDependenciesParam)` objects. Only the presenter and the adapter are cached. As the existing comment says, the presenter factory receives providers, so no dependency is read until someone asks for a presenter. That means a null from `getErrorResolutionByCase()` or `getFinalParkingConfigUseCase()` still fails on first `get()`, not while the component is being built. The order of arguments to `create` is untouched; it has to keep matching the factory's parameter list.

The same pattern appears in `DaggerAddVehicleComponent`, `DaggerSelectAbonementComponent` and `DaggerFinePayComponent`. Each of them wraps presenters, adapters, module values or a payment strategy in `DoubleCheck.b` and checks dependency values with `Preconditions.b`. They need the same renaming. Other generated components in the project probably use these calls too, so I want to search the whole project for any remaining `DoubleCheck.b` or `Preconditions.b` call sites. Otherwise a single component can still break the build.

The first thing a test should pin down is that the project compiles against the Dagger runtime. Beyond that, a component-level test should check three things. Repeated calls to the presenter provider and the adapter provider should return the same instance. An unscoped dependency should be read again on every call. A dependencies implementation that returns null from, for example, `getResourceManager()` should cause a `NullPointerException` with the component-dependency message, and only when a presenter is requested, not at construction.